Each activity names its log-tag constant differently. This one uses TAG3, and others use TAG4, TAG5, TAG6, TAG8, TAG9, TAG10 and TAG15. The numbers mean nothing and make the code harder to read and grep. Someone searching the logging calls for the usual Android log-tag field finds nothing consistent. Each class already has its own private constant, so the suffix adds no information.

The wanted outcome is that every activity uses the same conventional name for its log-tag constant. The emitted tag strings stay exactly as they are, so filters on existing logcat output keep working.

In this activity the constant is declared as a private static final String TAG3 with the value "GroupChatActivity". It is passed to L.logTaggedInfo in five places. One is the group-chat message broadcast handler. The other four are in uploadImage: the key log, and the onProcess, onFailure and onSuccess callbacks of the upload CallBack. The constant is private, so the numeric suffix does not keep it apart from anything outside the class. It is only an unclear naming quirk, and it shows up with different numbers across several activities.

The fix is a plain rename to TAG, keeping the value "GroupChatActivity". Every reference in the class moves over at the same time. I keep the constant rather than inlining the string or switching to GroupChatActivity.class.getName() or getSimpleName(). Some sibling activities already derive their tag from the class name, but changing the value here would alter the tag text that people filter logcat on. The sibling activities get the same rename and keep their own values, including MainActivity's tag, which stays "MainNewActivity".

One thing still needs a look. BaseActivity or an interface these activities implement might already declare a field named TAG. If so, the private static one here hides it, which is legal Java but should be a deliberate choice, and any code relying on the inherited field's value would need checking. I also need to confirm that no stale TAG3 reference survives anywhere in the class, because a missed one fails compilation.

No behaviour changes, so a compile check is the main guard. If any test is worth having, it should show that the log output from this activity still carries the tag "GroupChatActivity".